The SSO login screen's WebView lets HTTP subresources load inside HTTPS login pages. Sign-in pages are sensitive, so they should only pull their resources over HTTPS. HTTP resources inside an HTTPS login page should be blocked rather than loaded.

Where the WebView is set up in SsoLoginActivity, the settings turn on DOM storage and database, use LOAD_DEFAULT caching, and call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is deliberate so HTTP subresources load inside HTTPS pages. That is the behaviour I want gone. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I rule out MIXED_CONTENT_COMPATIBILITY_MODE, the middle option, because it still lets some HTTP content load. A login screen should have one clear rule, not WebView's shifting idea of what is compatible.

The risk is an identity provider whose HTTPS page still pulls an image, script or stylesheet over HTTP. That part will now fail to load and may break the page's layout or behaviour. Top-level navigations are not subresources, so redirects in the login flow are probably unaffected, but that needs a check. The other zoom and overview settings stay as they are. A test should create the activity and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.